When one protein name's NCBI lookup fails, for example because the page has fewer than nine characters after "|ref|", the whole REFSEQ retrieval returns null and every result already gathered is lost. Only that name should come out as "null".

Right now getRefseq loops over the names, fetches a search page for each, and takes the nine characters after "|ref|" as the REFSEQ. If fewer than nine characters follow the marker, substring throws. The single outer handler catches it and returns null for the whole run, so the earlier names are lost too. A non-200 response already leaves refseq null and writes "name\tnull". I want a bad lookup to behave the same way. So I'll wrap the per-name body, from building the URL through parsing, in its own try so that a failure leaves that name's refseq null and the loop carries on. I'd rather do that than add a length check before substring, because it also covers connection errors for a single name. Any other exception still returns null, and the method comment needs rewording to say this.

In the test, I'll add a third yeast protein, YAL003W, whose stubbed page holds "gi|1|ref|NP", which is too short after the marker. The expected output should keep YAL001C with NP_009350, YAL002W with null, and add YAL003W with null. That shows the failure stays with its own name. I should probably also check that found and refseq get reset for each name.